In the collected image-text list, un-collecting an item removes its row locally even when the server refuses the request. The list then no longer matches the server. A row should disappear only when the server confirms the removal. Otherwise the list should stay as it is.

Today cancelCollect calls addCollect with HttpServicePath.URL_NO_COLLECT, the type, the mid and the row position. In the OkHttp.post callback, httpResult returns early only when getActivity() is null. In every other case it posts work to the UI thread, which probably drops the row at position. The response's baseBean.code is never checked. A failed or refused un-collect therefore still deletes the row, and the user sees the item gone although it is still collected on the server.

The smallest fix is to extend the existing early return. I drop the result when the activity is gone or when baseBean.code does not equal HttpServicePath.CODE_SUCCESS. I use CODE_SUCCESS.equals(...) so that a null code counts as failure. I don't move the check inside the Runnable, because then failures would still hop to the UI thread for nothing. addCollect may also serve the collect path, and that path would now ignore non-success answers as well, which fits. I also update the comment on cancelCollect.

A test should pin down two cases. A non-success code leaves the list unchanged, and a success code removes the row.